The validity check in NeverLoseActivityInfo throws IndexOutOfBoundsException when the lottery event has an empty market list, or when the first market has no selections. It should return false in those cases, like it does for other missing data, instead of crashing the caller.

The validation method checks several fields for null and returns false if any is missing. It reads the first market and that market's first selection by index: getMarkets().get(0) and getSelections().get(0). It guards those lists against null but not against being empty. An empty markets list or an empty selections list therefore throws IndexOutOfBoundsException. The existing comment even calls this out as a known gap. So a malformed but non-null event blows up rather than being rejected.

I'm adding an isEmpty() check right after the null check on each of the two lists in the same short-circuit chain. The order matters: null first, then empty, then the index read. This keeps the "invalid means false" behaviour consistent with the rest of the method. I'm choosing this over wrapping the method in a try/catch, which could hide unrelated errors. I'll also reword the comment so it says empty lists make the info invalid.

Tests should cover four cases:
- an empty markets list returns false;
- a market with an empty selections list returns false;
- a null sp still returns false;
- a fully populated object still returns true.